Callbacks in the weather app are typed as returning an `unnamed.EmptyResult` marker instead of Kotlin's standard `Unit`. Java callers have to return that odd singleton, and Kotlin lambdas can't be passed naturally. These callback signatures should use the language's own "no value" type.

Right now `VideoBgDownModel.downloadVideoBg` takes `onReady` as a `Function1<Boolean, EmptyResult>`. Its meaning is unclear: a type that only says "nothing returned", which Kotlin already expresses with `Unit`. Because of it, every Java lambda has to end with `return EmptyResult.INSTANCE`, and Kotlin code can't hand over a plain `(Boolean) -> Unit`. Callers like `ChangeWeatherDialog`, `CityWeatherViewModel.requestWeather` and `AppCityWeatherViewModelV2.fetch` have the same pattern. I'll switch the return type to `kotlin.Unit` and swap the import. I won't add an adapter or keep both types, since that would leave two markers to maintain. The `onError` parameter stays `Function1<Object, Object>`.

This is a signature change, so every caller of `downloadVideoBg` probably needs its lambdas updated to return `Unit.INSTANCE`. I still need to check that. The other files change at the same time: `ChangeWeatherDialog`, the view models, and tests such as `HelpersTest` and `BoostingViewTest`, which now return and assert `Unit.INSTANCE`. I also need to check whether any other code still references `EmptyResult`. The test should pin down that `onReady` is called with true and that a `Unit`-returning lambda compiles and is invoked.